In the region top-level list adapter, `changeSelect` keeps the matched row index in a cryptic two-letter local, `ps`, and its doc comment refers to that name too. Give the index a self-explanatory name so the selection logic reads clearly. Behaviour must stay exactly the same.

`changeSelect(String name)` scans `dataList` for the first item whose `getName()` equals `name` and keeps its index in `ps`, which starts at -1. If that index differs from `lastSelectedPosition`, it sets `currentSelectedPosition`, notifies both the old and new rows, and updates `lastSelectedPosition`. The name `ps` says nothing. The Javadoc repeats it when describing the no-match case, where -1 is passed to `notifyItemChanged`. I'll call it `position`, which fits the existing `lastSelectedPosition` and `currentSelectedPosition` fields and doesn't shadow either. I'll also fix the comment so it names the variable correctly.

This is a rename only. The loop, the `break`, the comparison and the notify calls stay as they are. That includes the documented `notifyItemChanged(-1)` when nothing matches. Changing that belongs in a separate change, and I won't work around it here. The variable is local, so nothing outside this method changes. No new test is needed. Any existing selection tests should still pass unchanged.